In the multicast network settings panel, a TTL of 128 or more is rejected even though the configuration stores TTL as a short, so users cannot set valid higher TTL values. Also, the max outstanding packets field fails to parse if it has stray leading or trailing spaces. Both fields should accept sensibly entered values.

Right now the TTL field is parsed with Byte.parseByte, and the result is widened into the short that setTTL takes. Any TTL of 128 or above throws a NumberFormatException, and the existing comment says so: the range is -128 to 127. The configuration's type is short, so the byte limit is not something it imposes. Parsing with Short.parseShort for both the comparison against getTTL and the value stored in ifShort fixes this. I'd rather parse straight to short than to int with a cast, because an out-of-range value then fails in parsing and is not silently truncated. Whether the configuration or the network layer limits TTL further still needs a check; this panel applies no limit beyond short.

The maxOutstandingPackets check calls Integer.parseInt on the raw value. The TTL check and the one just before it (probably unAckedWindowSize) call trim first, so padded input fails only in this one field. Trimming here in both places makes it consistent. A test should confirm that a TTL of 128 or 255 is saved and marks the settings changed, and that " 10 " is accepted for max outstanding packets.